In the job info page tests, the checks that the company row opens the company page and that the publisher row opens the boss page are two near-identical copies. Each one signs in a seeker, opens a boss's job, taps a row, checks the URL loaded in the next screen's WebView, and confirms that the page finishes. Only the row, the target screen and the base URL differ. The duplication makes the intent hard to read, and a future fix could land in one copy and not the other. The test should state each case in one line and keep the exact assertions it has today.

Today `theCompanyRowOpensTheCompanyPage` and `thePublisherRowOpensTheBossPage` repeat the same setup. Each builds a job for mobile 13800000002 with `job(...)`, signs in seeker 13800000001 through `Screens.signIn`, and opens the `JobInfoPage`. Each then calls `openRow` on one view. Each looks up the boss's userId in `AppUnderTest.backend.store` and asserts that the WebView `WebView_jobInfoDetail` last loaded the base URL followed by token, comId and userId. Each ends with `pageFinishes`. Only three things change between them: the row id (`com_info_layout` or `applicant_details`), the activity class (`JobInfoPage_ComInfo` or `JobInfo_BossInfo`), and the base URL (`ApiUrls.companyDetail` or `ApiUrls.bossDetail`).

I'll move the body into one private helper that takes those three values, and reduce each test to a single call. A parameterized runner would also work, but it changes how the class is run and how it reports. It could also clash with the Robolectric runner the class probably uses, so a plain helper keeps risk low. The test names stay as they are, so reports read the same. The helper's `screen` parameter should be typed `Class<? extends Activity>`, matching what `openRow` returns as an `Activity`. A short doc comment will say what behaviour both cases pin down.

Nothing outside this test class needs to change. The helper must keep the exact order of query parameters in the expected URL: token, then comId, then userId. It must also keep the boss lookup by the boss's mobile number and not the seeker's, and it must still call `pageFinishes` so the overlay-hiding check stays covered for both screens. After the change, both tests should pass exactly as before. If one fails, the helper has probably diverged from the original bodies.